The reward list adapter looks up its row views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so the adapter probably does not compile. Other BGA-based adapters use the same form. The reward list rows need to resolve their subject, price, status and audit-badge views through the normal generated resource IDs. Each row should show its subject and money, the status view, and the "审" or "撤" badge, or no badge for status code 0.

Every view lookup in `fillData` of `RewardListAdapter` goes through `R.ViewIds`. That covers the subject text, the money text, the `SuperTextView` status view and the audit badge `tv_audit_item_reward_list`. Android generates view IDs under `R.id`, and `R.ViewIds` is not a name the build generates. It is unclear why it is there. If nothing else in the project defines it, the adapter cannot build. The fix is to reference `R.id.<name>` with the same identifier names. I am not renaming, adding or re-wiring any views, so the layout XML should already declare these IDs. I still need to confirm that for the item layout this adapter inflates.

The behaviour stays as it is. The status view is made visible on every row. Code "0" hides the badge. "1" shows it with "审" and "2" with "撤". Any other value falls to the default branch and leaves the badge untouched, which I am not changing here. I could add a `ViewIds` alias class so call sites keep compiling. That would hide the standard pattern and would have to be kept in sync with the layouts, so switching to `R.id` is cleaner. Other adapters use the same `R.ViewIds` form, such as `SupplementContentAdapter` and `HouseHomePageNavAdapter`. They need the same correction, and I should search the project for any leftover uses. A test should check that each status code gives the right badge visibility and text, and that subject and money are bound to their views.